The ad-event switches in our ad settings have names that say nothing about what they control. A flag that reads as "fullscreen enabled" actually decides whether ad load events are sent, one that reads as "banner visible" gates ad show events, "native visible" gates reward events and "rewarded visible" gates realtime metrics. The ad manager exposes them only as numbered flags. Anyone reading the interstitial or splash code misreads these checks. Please give each switch a name that matches the event it controls, with no change in behaviour.

Right now the interstitial manager sends its load events, both on a failed load and on a successful load, only when AdSettings.fullscreenEnabled is true. It sends its show events only when AdSettings.bannerVisible is true. That covers the failed show, the successful show and the case where no interstitial is loaded yet. The splash view model fills these from the per-country lists countrySupportEventLoadAd, countrySupportEventShowAd and countrySupportEventReward through adManager.adFlag2, adFlag5 and adFlag4. It sets recordTrackingRealtimeAd through adFlag3. The wiring is correct, but every name points at something else, so the only way to read it is through the comment in the tracker helpers.

I could keep the names and add more comments. That leaves the trap in every new call site, so I would rather rename the AdSettings fields and the AdManager properties to match the event kind they gate. Each one keeps its false default. Then I update every reader: this manager, AdManager's splash paths, the tracker extension functions, shouldTrackReward, the doc comments that cite setAdFlag3 or setAdFlag4, and the splash assignments. The click flag, adFlag1 and appOpenVisible, is outside this rename. Any other files that read the old names still need a search so nothing is left on a removed field.

Because this is a pure rename, a test should pin the behaviour, not the names. Load events go out only when the load switch is on. Show events, including the failed and not-loaded paths, go out only when the show switch is on. Turning one switch on must not turn on the others' events.